When getSecurityQuestions gets a SOAP reply with an empty body, the promise never settles. The caller waits forever with no error and no result. An empty body should reject the promise with an exception, the same way faults and exceptions already do, so callers can always react.

Right now the worker path casts the return to a SoapObject and reads only its first child when getPropertyCount() is above zero. Otherwise it falls through and returns null. onPostExecute calls FensaLioEndedRequest and resolves through FensaLioFinished only for a non-null result. Faults and caught exceptions already call FensaLioFinishedWithException from the worker thread. An empty body therefore settles nothing. The same gap is in the sibling service classes, and they are getting the same treatment.

I'll add an else branch to the property-count check. When eventHandler isn't null, it reports a new Exception naming the empty getSecurityQuestions response through FensaLioFinishedWithException. This keeps all three failure kinds reported in one place, on the worker thread, and leaves onPostExecute's null check as it is. Resolving with null there instead would hide the failure.

The comments in onPostExecute and in the parse block that describe empty bodies as unreported need rewording. A test should feed an empty body and assert the exception callback fires once and FensaLioFinished does not.